The little-video ad row still reaches into the old report and tracking packages: it imports its reporter from app.sdk.core.report and sends exposure through AdExposeTracker. Other ad view holders are moving to the shared reporting under the ad.report package, and this row should follow so that exposure is sent the same way everywhere. This row also hides and re-shows native views for ads from network 23. That check should look at the ad's alliance identifier rather than its source ID, so the correct ads are hidden and shown when the row is unregistered and registered.

Today, when the bound row has `adShown` set, the bind path reports exposure with `AdExposeTracker.getInstance().reportExpose(data, vh.itemView)`. The report-body code uses an `AdReporter` imported from `app.sdk.core.report`. The sibling holders, including the KS little-video holder, the little-video UI view and the banner resize task, are moving exposure and close reporting onto `ad.report.event.AdReporter`. The KS holder and the UI view are also taking the body reporter from `ad.report.AdReporter`. Left alone, this holder would report exposure through a different tracker from its neighbours, and it would depend on packages the rest of the code is leaving.

The awkward part is that two classes now share the simple name `AdReporter`. One is `ad.report.AdReporter`, which sits in the same package as `AdReportBody`, which this file already uses. The other is the event reporter under `ad.report.event`. I'll import the first one, because that keeps the existing report-body calls unchanged. I'll write the event reporter fully qualified at the exposure call, the same way the KS holder and the UI view do it. Importing both is not possible, and renaming one of them would reach far beyond this file. The `AdExposeTracker` import then has no users and goes away.

The network-23 handling has three sites that must agree. Binding makes the ad object's view visible. Unregistering hides it when the object is not a `NativeUnified` one. Registering shows it again when the object is not a `NativeUnified` one. All three currently test `getAdSource().getSourceId() == 23`. Network identity probably lives in `getAlliance()` on the source, so I'll switch every site together. If I changed only some of them, a view could be hidden on unregister and never shown on bind or register, which would leave a blank ad slot. The `getAdSource() != null` and `instanceof View` guards stay as they are. The `NativeUnified` branch still takes priority in both the register and unregister paths, so GDT objects never reach the alliance check.

Whether `getAlliance()` really carries 23 for these ads still needs a check in the source class. I also need to look at any other callers of `getSourceId()` that assume the same meaning. For tests, I want to pin down four things. Exposure goes through the event reporter exactly when `adShown` is true. An alliance-23 ad's view is made visible on bind, set to GONE on unregister and made visible on register. Ads from other alliances, or whose ad object is not a View, keep their visibility. `NativeUnified` ads still go to `GdtAdController.reportShow` and `GdtAdController.showAd`.